Receivers in the app (lock action results, lock and door state reads, bridge and opener pairing results, auth list and status updates) sign up for in-app broadcasts through a project-specific helper, not the standard AndroidX local broadcast channel. Having the app's own event bus beside the library one risks broadcasts sent on one never reaching receivers on the other. Callbacks could then hang or pairing screens stall. Every sender and receiver in the app should share one in-process broadcast channel, the AndroidX one, so results and update events reliably reach whoever is listening.

Right now `LockActionController2` registers its `ActionResultReceiver` and `StateResultReceiver` through `LocalBroadcastHelper.getInstance(...)`. Each receiver unregisters itself through the same helper once a result arrives that it will not retry. It does this before unbinding the endpoint and before running the callback, so a repeated broadcast cannot fire the callback twice. The controller lives in `io.obdavia`, the same package as the helper, so it needs no import. The fragments, the list item view and `OpenerPairingController` import `io.obdavia.LocalBroadcastHelper` explicitly and follow the same register/unregister pattern.

The problem is having a separate local broadcast registry. A receiver only hears intents sent through the same manager instance it registered with. If the communication service or any other sender posts through the AndroidX `LocalBroadcastManager`, a receiver registered on the helper probably never fires. The lock action callback would never return, the endpoint would stay bound, and pairing fragments would wait forever. Even if every sender uses the helper today, keeping a parallel bus invites that mismatch. I want the whole app on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Whether the helper simply wraps the AndroidX class or is its own implementation still needs a look. Either way, calling the library directly removes the ambiguity.

I could make the helper delegate to `LocalBroadcastManager` and leave the call sites alone. That keeps an indirection with no value and hides which bus a call site uses. Replacing each `getInstance(...)` call directly is mechanical, makes the channel obvious, and lets the helper go away once nothing references it. In the controller I add the AndroidX import. In the other classes I swap the `io.obdavia.LocalBroadcastHelper` import for the AndroidX one. The method names `registerReceiver` and `unregisterReceiver` and their argument shapes match, so the call bodies don't change.

The main edge case is pairing. Every register must have its unregister on the same manager, so a half-migrated class is the thing to avoid. `onAttach`/`onDetach`, `onResume`/`onPause`, attach/detach in `SelectDeviceListItemView`, and the self-unregistering result receivers must all move together. Some calls pass `getActivity()` and others pass `AppContext.getContext()` or a stored context. As far as I know, `LocalBroadcastManager.getInstance` keys on the application context, so these still resolve to one instance, but that is worth confirming. The null checks before unregistering in the pairing fragment and controller stay as they are. So does the existing ordering, where the controller registers after sending the request; this migration doesn't touch it.

The rest of the codebase needs the same treatment. Every sender that currently posts through the helper, probably the communication service endpoint and the places that emit `AUTH_LIST_UPDATED` and `AUTH_STATUS_UPDATED`, has to switch too, or receivers will go silent the other way round. The build also needs the AndroidX localbroadcastmanager dependency declared. After that, `LocalBroadcastHelper` can be deleted if nothing references it.

A test should register the controller's receiver through the new path and post a `DELIVER_LOCK_ACTION_RESULT` intent the way the service does. It should assert that the callback runs exactly once and the endpoint unbinds. Posting the same intent again should not invoke the callback. A similar check for `DELIVER_KEYTURNER_STATE_RESULT` covers `handleReadState`. For a fragment, attaching registers the receiver, detaching unregisters it, and a later `AUTH_LIST_UPDATED` should no longer reach it.